Several callbacks and handlers read a static field off an activity into a local variable that is never used. Examples are ChooseIrRemoteActivity.startPage, the DEFAULT_INDEX fields of the remote activities, IrRemoteTwoActivity.INITIAL_STATE and SplashActivity.defaultValue. This dead code clutters the callback logic and produces unused-variable warnings. These statements should go, and behaviour must stay exactly the same.

In CallbackAdapter, the ChooseIrRemoteActivity branch first reads ChooseIrRemoteActivity.startPage into a local and then calls navigateToSelectedRemote. Cases 14 and 15 read IrRemoteOneActivity.DEFAULT_INDEX and IrRemoteThreeActivity.DEFAULT_INDEX, and the default branch reads IrRemoteTwoActivity.INITIAL_STATE. onFinished reads SplashActivity.defaultValue before starting MainActivity with request code 999. None of these locals is read afterwards. The same pattern appears in MessageHandler, MultiViewClickListener and SplashCountDownTimer, so I am removing all of them together.

I delete the statements outright rather than keep the locals with a suppression. A static field read has no side effect unless it triggers class initialisation. Here each of those classes is already referenced right next to the read, by a cast or a method call, so dropping the read should not change when they initialise. That is probably fine for Android activities, but I still need to check that none of these fields is a non-constant static whose initialiser does real work. If nothing else reads them, the fields may then become unused themselves; whether to drop them is a separate question. Each case still does its cast, calls getClass, checks success and returns. onFinished still ignores z and still uses request code 999. A test would only need to confirm that each callback type still routes to the same activity method, and that the splash flow still launches MainActivity with 999.